The generated skill metadata objects pass their `SkillMeta` constructor arguments under names that differ from file to file. Examples include `id`, `sids` and `projectVersionUUIDAndVersionUUID` for the key, and `code`, `kr` and `ncName` for the name code. This makes the skills hard to read and compare, and it ties each file to whatever names it happens to use. Every skill meta file, including the deprecated "1_7 Skill Insert Modified", should use one consistent, descriptive set of argument names.

Right now this object builds its `SkillMeta` with the arguments `id`, `code`, `type`, `tree`, `params` and `robots`. Its siblings use other spellings for what are probably the same slots. One uses `sids`/`kr`/`oneTextScript`/`initialTrees`/`avilableRobots`, another uses `projectVersionUUIDAndVersionUUID`/`ncName`/`signal`/`editors`/`robotModels`, and a third uses `temporaryCode`/`description`/`defaultOptions`/`applicableRobots`. The names carry no shared meaning. `type` and `signal` both hold an icon string such as "insert" or "pick". `params` holds a list of UUID pairs that are workcell type keys. I am moving every file to a single vocabulary: `primaryKey`, `name`, `nameCode`, `iconCode`, `skillTree`, `workcellTypePrimaryKeys`, `state` and `robotModel`.

I am keeping named arguments rather than switching to positional ones, because the names document intent. The values themselves stay exactly as they are: the UUID pair, `NameCode("W_TP_01101_01")`, "insert", `tree`, the single workcell pair, `State.Deprecated` and the three robot models. The `SkillMeta` declaration and any other callers still need a look so that they accept these names. A compile of all the meta files, plus a check that each object's key, icon and robot list are unchanged, pins the refactor down. I am also adding two trailing blank lines to match the other files.